In the responders bottom sheet, the divider lines between responders get thicker or doubled each time the list is refreshed with new responders. The list should show one clean divider between rows no matter how often it updates.

When the responder list is non-empty, the code in RespondersFragment shows rvResponders, hides tvNoResponder, sets a fresh LinearLayoutManager, adds a DividerItemDecorationGray, and sets a new RespondersAdapter. That block probably runs every time a new responder list arrives, maybe from an observer. Layout managers and adapters replace what was there before, but addItemDecoration stacks. So every refresh adds another divider on top of the old ones, and they render doubled or thicker.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into a one-time spot in onViewCreated would also work, but the visibility logic is tied to the branch for a non-empty list, so the guard keeps the change local. One caveat: the check assumes nothing else adds a decoration to this RecyclerView. That still needs a look. A test should update the list several times and confirm the decoration count stays at one.